The fragments in this app override lifecycle and helper methods under short, meaningless names such as Z(), a0(), c(Bundle), a(LayoutInflater, …), f(), l() and K(), and they implement listener callbacks the same way. Nobody can tell at a glance which override is onResume, which is onStart, or what an isAdded-style check means. That makes the screens hard to read, review and debug. TopTenFragment, and the other fragments like it, should use the standard Fragment, ViewPager and listener method names, and keep exactly the same behaviour.

TopTenFragment overrides Z() to set the title from R.string.thebest and look up the tab name. It overrides a0() to log "TopTen" through AppHelper.logViewItem. c(Bundle) calls l() and throws the result away, and a(LayoutInflater, ViewGroup, Bundle) logs "En İyiler", inflates toptenlistpager and attaches a ViewPager.j_2 listener through viewPager.a(...). The activity is fetched with f(). In the AsyncTask's onPostExecute, hideProgress runs first and then K() gates building the TopTenPagerAdapter. Every one of these names is opaque, so the comments have to explain what K() guards.

I want to rename each one to the framework method with the same signature and position in the lifecycle. Z() becomes onResume, a0() becomes onStart, c(Bundle) becomes onCreate, and a(inflater, …) becomes onCreateView. The accessors map as f() to getActivity(), l() to getArguments() and K() to isAdded(). On the ViewPager, a(...) becomes addOnPageChangeListener with an OnPageChangeListener. I could leave the names as they are and add comments, but that keeps the confusion, and the @Override annotations already tie each method to a specific base signature, so real names are the honest fix. The bare getArguments() call in onCreate stays a bare call. I am not changing behaviour here.

The listener callbacks need care because the overloads differ only in their parameters. b(int) is the scroll-state callback, so it becomes onPageScrollStateChanged. The single-int a(int) becomes onPageSelected, and a(int, float, int) becomes onPageScrolled. All three bodies are empty, but @Override will not let the compiler catch a swap of the two single-int callbacks, since both signatures exist. The comments that mention K() should say isAdded() instead. The one in onCreateView still refers to a0() by name and probably deserves a look. The ordering has to hold: hideProgress still runs before the isAdded() check, so dropped results never leave the progress spinner showing.

The same renaming applies across the other fragments in the project. CatalogFragment, GroupDescriptionFragment and SurveyGridQuestionFragment use onPause, onDestroyView, onAttach, setArguments, getString and getContext, along with the refresh-listener interface on PullToRefreshListView. Any remaining fragments need the same treatment. A test should pin down the following. The title is set on resume. "TopTen" is logged on start, and "En İyiler" is logged when the view is created. A non-empty result installs the adapter. A result that arrives after the fragment is detached is ignored, but progress is still hidden.